When Android kills the app's process and later recreates the sticky SpokMasterService without an intent, a following start from the app through startForegroundService never puts the service in the foreground. Android expects that call to be followed by startForeground, so the app risks being stopped or crashing. Any start action handled after such a restart should bring the service into the foreground.

Today onStartCommand decides whether to call startForeground by reading the static SpokMasterService.running flag before it sets it to true. The first call after creation always sets that flag, even when the intent is null, which is the case when Android restarts a sticky service after its process was killed. That null-intent path probably never reaches the code that builds the notification and calls startForeground. So when the app then calls startForegroundService with ACTION_START, running is already true, shouldConvertToForeground is false, and the required startForeground call never happens. I can't just move the read of running, because the static flag answers a different question: whether the service has been started at all. It is not about whether this instance has gone foreground.

I'll add an instance field, foreground. It is set only right after startForeground(449449, notification) succeeds, and onStartCommand checks !this.foreground instead of the static flag. A sticky restart without an intent then leaves it false, and the first real start action still converts. Because it is per instance, a recreated service starts with it false, whatever the static state is. running keeps being set as before. The test should build the service with Robolectric and deliver a null-intent onStartCommand first. It then delivers an ACTION_START intent and checks that a foreground notification was recorded. It destroys the controller in a finally block so no state leaks into other tests.